The dashboard's information icon and its pull-to-refresh do not behave as they should. The info icon should open the prediction information screen through the fragment's own navigation helper, which the info-icon test drives by tapping. Pull-to-refresh should run the dashboard's full refresh: tracking it and re-checking the connected sensor.

Right now DashboardClickListener, for position 0, touches `fragment.navigator` only for a getClass() null check and then calls a static NavigationHelper.navigateTo(R.id.information_fragment, fragment). Every other position posts StateViewModel.Action.Refresh to the fragment's stateViewModel. Neither path goes through what the fragment itself owns. I'll have position 0 call `fragment.getNavigationHelper().navigateTo(R.id.information_fragment, fragment, null)`, which leaves the null arguments explicit. The default branch will delegate to DashboardRefreshAction(fragment).invoke().

Routing the default branch to that action means one refresh path serves both the listener and the refreshLayout callback. The DashboardFragment is being set up to call both: it attaches this listener to infoSection.infoPredIcon and sets the refresh listener to DashboardRefreshAction. That action tracks the pull via trackCardInteraction, marks pairing Disconnected(true), and calls startPairing(true). Once nothing here uses NavigationHelper and StateViewModel, their imports go. The delegatedProperties read has no effect but stays. A test should tap infoPredIcon on a started dashboard and check that InformationFragment becomes the tab's primary navigation fragment, and that the toolbar's back arrow brings the dashboard back.